In TimaDateUtil, both overloads of formatTimeShort store the formatted string in a throwaway final local named temp and then return it. This adds noise to small helpers. Tidy them so each returns the formatted value directly, with no change in behaviour.

Each overload of formatTimeShort builds a SimpleDateFormat with Locale.getDefault(). One takes a caller-supplied pattern and the other uses "MM-dd HH:mm". Each then calls sdf.format(when), assigns the result to a final String temp, and returns temp on the next line. The local adds nothing. It is never reused or inspected, so I'll return the format call's result directly in both places. This is purely a readability cleanup. The existing comment about the long being boxed and read as epoch milliseconds by DateFormat.format(Object) still applies, so I keep it.

Nothing else in the class needs to change. Callers and signatures are untouched, and the formatter construction, patterns and locale all stay as they are. A test need only confirm that both overloads still produce the same strings as before for a fixed timestamp. It should fix the default locale and time zone, because the output depends on both.